Activity and adapter code across the app still wraps findViewById results in explicit casts, such as (Toolbar), (EditText) and (TabLayout). The IDE flags these as redundant casts. The view lookups should be written without the casts, so the warnings go away and the setup code reads cleaner, with no change in behaviour.

In ComparisonActivity.onCreate I cast every lookup: setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), then AppBarLayout, EditText, TabLayout and ViewPager casts for the fields. Since AppCompat made findViewById generic, returning T extends View, the compiler infers the target type from the field or the parameter. That makes the casts redundant noise. The casts are also the only reason the androidx.appcompat.widget.Toolbar import exists in this file. Once the cast goes, the import is unused and should go too. The setSupportActionBar parameter type is enough for inference to pick Toolbar.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. I'm applying the same cleanup across the other activities, fragments and adapters, including view.findViewById in view holders, rather than leaving the style mixed. Where Toolbar is still named as a local variable type, as in TodaysDealsActivity, its import stays. No new test is needed. The existing screens just need to build and inflate as before.